IdentifyPwdActivity overrides its base-class and view-contract methods under cryptic short names (t, A1, x1, Q1, E1, D1, Y0, c0). It also pulls AppComponent and two helper classes from packages whose names say nothing about what they hold. This makes the activity hard to read and review, and hard to keep in line with the MVP Arms framework it builds on. The activity should use the framework's readable method and class names, such as initData, initView, showLoading, hideLoading and showMessage, along with the matching AppComponent package. Its behaviour should stay exactly the same.

Today the activity overrides t to set up the status bar and screen state, and A1 to return R.layout.activity_identify_pwd. x1 builds DaggerIdentifyPwdComponent from the AppComponent, Q1 and E1 show and dismiss the WaitDialog, and D1 calls finish. Y0 and c0 each pass their argument to i_2.i and then to a_2.H or a_2.w. From how they are used, i_2.i is probably a not-null check, and the a_2 calls probably start an activity and show a text message. None of this is clear from the names, and reading the class means mapping each letter code to its role first.

I want the framework's own names: initData, initView, setupActivityComponent, showLoading, hideLoading, killMyself, launchActivity and showMessage. Alongside them come AppComponent from com.jess.arms.di.component, and Preconditions.checkNotNull with ArmsUtils.startActivity and ArmsUtils.makeText in place of i_2 and a_2. Adding readable wrappers that forward to the short names is an alternative, but it would leave two names for every hook. Every method here carries @Override, so the names have to match what BaseActivity and the view contract declare. That means this rename cannot stand alone. CheckoutActivity, LaunchActivity, MainActivity, RealNameVerifyMethod2Activity and probably other activities and fragments have to move to the same names at the same time, or they stop overriding anything. The base classes, the view interfaces and the presenters that call showLoading or showMessage probably need a look too.

The method bodies stay as they are: the same dialog calls, the same finish, the same Dagger builder chain, and the same order of check-then-act in launchActivity and showMessage. The doc comment above hideLoading still mentions Q1. That reference is probably worth a look.

A test should confirm three things. The project compiles with the @Override annotations intact. Calling showLoading and hideLoading on the activity shows and dismisses the wait dialog. launchActivity starts the given intent, showMessage surfaces the message, and a null argument to either is still rejected before anything else runs.